The debug RSSI screen's binding class is hard to read and maintain. It overrides and calls its base binding methods through single-letter names such as a, b, c, d, f and j, and its comments refer to those names too. It also cannot be driven generically: code that sets a layout variable by its id gets nothing back for the debug state. I want this binding to use the standard, readable data-binding lifecycle names, keep behaving exactly as it does now, and accept the debug state through the generic variable-setting path, like the other bindings being converted alongside it.

Right now DebugRssiBinding's constructor passes the root to a(root), calls b(toolbarBack) and then j(). j() sets dirtyFlags to 0x04, invalidates the toolbar through toolbarBack.j() and then calls f(). d() reports pending work from either dirtyFlags or toolbarBack.d(). setDebugState registers the model with a(0, model), sets 0x01, calls a(29) and super.f(). The field callback is a(int, Object, int), and the binding pass is c(). What each single-letter name does is unclear from the name alone. The file's comments even describe behaviour in terms of "c()", which tells a reader nothing.

The binding needs the conventional names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, executeBindingsOn and TextViewBindingAdapter.setText. The sibling bindings (FirmwareFragmentBinding, ActionItemBinding, SingleTextBinding) are getting the same treatment, so this one should match them. It is a mapping one-to-one, so the dirty-bit logic stays untouched. invalidateAll still writes 0x04, which the 0x05 and 0x07 masks include, so a full rebind rereads every field and applies the fonts. The flag copy-and-clear under the lock inside the binding pass stays as it is. invalidateAll and hasPendingBindings carry @Override, so the compiler checks the mapping.

The binding also lacks setVariable, so generic code that sets the debug state by id has no way in. I'm adding it with id 29, the same id setDebugState already hands to notifyPropertyChanged. It delegates to setDebugState and returns true, and returns false for any other id. ActionItemBinding and SingleTextBinding switch on BindingIds constants. Here, and in FirmwareFragmentBinding, I keep the literal 29 to match the existing notify call. Moving this file to a named constant later is an option, but that needs checking that BindingIds has an entry for this variable.

I'm dropping the b(toolbarBack) call in the constructor, as FirmwareFragmentBinding does too. The toolbar is still reached explicitly: invalidateAll invalidates it, hasPendingBindings asks it, and the end of executeBindings runs executeBindingsOn(toolbarBack). The toolbar still gets its model only when 0x01 or 0x04 is set. Whether anything else depended on that call, such as lifecycle propagation to the included binding, still needs a look in the base class.

Edge cases stay as they are. A null model in setDebugState still yields null text, a GONE rssiText because the OTA check stays false, and a cleared summary. A cast in setVariable with the wrong type for id 29 throws ClassCastException, the same as the siblings. The Javadoc on the class and on setDebugState needs updating so it says executeBindings() instead of c(). Call sites elsewhere that invoke j() or d() on this binding or on ToolbarTitleBinding probably need renaming too. I'll search for them.

A test should pin down five things. setVariable(29, model) returns true and leaves the binding holding that model with work pending, and any other id returns false. After construction, hasPendingBindings is true, and executing the bindings applies the fonts and the summary text. hasPendingBindings turns true when only the toolbar binding is dirty. A null model leaves rssiText GONE. Finally, a change to field 15 alone rebinds the summary without touching the subtitle.